In the generated title-bar bindings shared by screens such as the find-password steps, flash, FKM and gold beans, the field names do not match the views they hold. The view that probably serves as the title is stored as `leftText`, while `titleText` holds the right-hand text. Code that sets the title likely writes to the wrong view. The names should match the real views, the same way on every screen. Click listeners should also be named for what they do.

Right now `onViewChanged` stores view 0x7f0d014a in `leftText` and 0x7f0d014e in `titleText`. The three image views are `leftImage`, `centerImage` and `rightImage`. Listeners carry vague names like `FindPwdActivity3BackClickListener` and `FindPwdActivity3ActionClickListener`. Since `setupTitle()` runs after these assignments and the listener attachments, anything it writes to `titleText` probably lands in the right-side text view. I will bind 0x7f0d014a to `titleText` and 0x7f0d014e to `rightText`, and rename the images to `leftIcon`, `centerIcon` and `rightIcon`. The view ids and the null checks before attaching listeners stay as they are. I could leave the names alone and patch each `setupTitle` to use `leftText`, but the wrong mapping would remain for the next person. The same mapping repeats in every title-bar activity, so fixing the names once is cleaner.

The second listener, on 0x7f0d00c5, becomes `FindPwdActivity3GoToLoginClickListener`. The back one becomes a generic view-click listener. The field declarations, the listener classes and every `setupTitle` body still need a look, so that all renamed fields and classes still resolve. A test should check that the title string appears in view 0x7f0d014a and not in 0x7f0d014e.